Screens use inconsistent calls to read view-model state and side effects: collectState, collectSideEffects and collectEffects sit beside collectWithLifecycle. PinScreen should use the same lifecycle-aware state and effect collection as the other screens, so all screens behave alike and the redundant entry points can be retired.

PinScreen resolves its PinViewModel and reads state through collectState. It then builds a remembered EffectCollector from platformHandle, the pin event callback and dialogHost, and hands it to collectSideEffects. Other screens (AppThemeHost, MineFenScreen, CardListScreen, PaymentScreenKt) do the same job with a mix of collectState, collectSideEffects, collectEffects and collectWithLifecycle. The base view model is being moved to two entry points: observeState, which returns a read-only State, and collectWithLifecycle, which now takes a trailing default-mask argument. I pass 1 so the first parameter, given here as null, falls back to its default.

In PinScreen this is only a call-site swap. The remembered-slot order and the changedInstance checks stay as they are, so recomposition keys do not move. The local is already typed as State, so no import is needed here, unlike the screens that declared MutableState. Anything still calling the old names will also need a look. A test should confirm that pin effects still reach EffectCollector and that state updates still recompose.